The migration tests reach for their helpers in several places. Some use MigrationTestSupport, some use ConfigMigrationTestSupport for runTool, and each resolves test data files relative to its own location. This scatters near-identical plumbing (connecting, running the tool, querying with MQL, reading attributes and migration markers) across classes. I want all migration tests to use one shared test support class, with data files looked up under a common migration subfolder, so the helpers live in a single place.

Today CfgMigration_HistoryRecordTest, like its sibling tests, calls MigrationTestSupport.dataFile(dir, "006_historyrecord.mql"), MigrationTestSupport.runTool, connect and mql. A few siblings mix in ConfigMigrationTestSupport.runTool for the same job. The assertions themselves are fine. The problem is that the helpers are duplicated and it is unclear which runTool a test should pick. I'm switching every test to com.calnera.TestSupport, which needs that import, and keeping the method names (dataFile, runTool, connect, mql, info, marker) so each call site changes only its qualifier.

The data path changes in one more way. The shared helper probably resolves names against a common resource root, so each data name gets a "migration/" prefix, for example "migration/006_historyrecord.mql". I need to check that the .mql resources actually sit under that folder. I also need to check that TestSupport.runTool covers what both older runTool variants did, because some tests assert on output like "Successfully migrated: 2 Failed: 0" and others on "Number of Objects Treated: 2".

The expected values stay exactly as they are. In this file that means "Number of Objects Treated: 2" and the TARGETTYPE values for H1 to H3, so passing tests are what show the refactor preserved behaviour. Once nothing references the old support classes, they can probably be deleted.